The base classes offer two ways to close the loading indicator. dismissLoading only forwards to hideLoading. Callers use both at random, so the API is redundant and confusing. Keep one call, hideLoading, and have every screen and callback use it consistently.

SubmitSubscriber currently calls activity.dismissLoading() at the top of both onError and onNext. In BaseFragment, dismissLoading does nothing except call hideLoading(), and the activity side probably mirrors that. The wrapper adds no behaviour, only a second name for the same action, and callers have drifted between the two. I want to delete dismissLoading and point callers at hideLoading. Keeping it as a deprecated alias would leave the ambiguity in place. The order of calls stays the same, so the indicator still closes before the toast and before the JSON parse, on both success and failure.

Once the method is gone, every caller has to be switched or the build breaks. That includes the subscribers, the upload callbacks, ShenBaoHandler and ChangePasswordActivity, so a full compile is the real check. Whether BaseActivity declares its own dismissLoading still needs a look. A test should confirm that hideLoading runs on both onError and onNext.